The navigation and drawing helpers that the login screen calls on the app controller have names that do not match what they do. Returning from login, registration, password recovery or the version-update page goes to the main menu, but the calls read as if they open a dialog. The routine that paints each screen's background reads as if it only draws a bottom bar. Anyone maintaining the login flow has to trace into the controller to learn where a key press leads. The login screen should read truthfully, with its navigation and paint behaviour exactly as it is now.

LoginScreen ends almost every flow by calling the controller. After a successful login it calls app.showDialogScreen(startMode, fromMode) for start modes 1 to 4, and app.showDialogScreen(startMode, 0) for start mode 0 when it is not restoring a previous screen. It makes the same call after a successful mobile bind and from onReturn on the login page and the update page. For recovery success (stage 13), stage 7, and backing out of registration when regMode is 0, it calls app.showDefaultDialog(). Its paint method sets the font, then calls app.drawBottomBar(graphics), then the logo and the title. In the controller, the startup code calls showDefaultDialog() as the alternative to opening the login screen, so that method is the main menu. drawBottomBar begins by filling from (0, 0) in 0xDFF2F6, which is probably the whole screen background rather than a bar.

I'm renaming the controller methods so callers say what happens. showDialogScreen(int, int) and showDefaultDialog() both become showMainMenu, one taking arguments and one not, and drawBottomBar becomes drawFrame. Java resolves the two showMainMenu methods by argument count, so there is no ambiguity. The other renames in the controller, such as showMessage to showLoginScreen and showGameScreen to showFeedbackForm, don't touch this file.

I could instead add well-named wrappers and keep the old names alive. With two names for one action, screens would mix them, and the controller is small enough to rename outright. Every caller has to move at once: DetailScreen, FeedbackForm, HelpMenu, BankCardPage, GroupBuyScreen and the rest, since each calls drawBottomBar in paint and most return through showDialogScreen. This code probably calls these methods directly rather than by reflection, so the compiler should catch any caller I miss, but that still needs a look.

Nothing about behaviour should move. The arguments stay as they are. startMode probably picks the menu tab and fromMode the entry, judging by DetailScreen's comment for (2, 4). The branch on startMode < 10 in onReturn and the long startMode test on the update page stay as they are. The restore path through app.showScreenByType, the app.navigator.goBack() fallbacks and app.exitApp() also stay as they are. In paint, drawFrame must still run first so the logo, title and menu draw over it.

To check, the build must compile with no references to the old names left anywhere. Then I'll click through the same exits as before and compare where each lands. That covers login success from each start mode, back from login and from registration, and password recovery success. It also covers the update page with "f" and with other values of updateFlag, which should exit and, for start modes 0 to 4, return to the menu respectively. The login screen's background, logo and title should look the same.